The POI bottom sheet can't be wired to the map's points of interest. The repository assumes a point is always selected, so there is no way to express "nothing selected". It also calls a data-source API that no longer matches. The map should load points, select one to open the sheet, and clear the selection when the sheet is closed.

Today PoiRepositoryImpl exposes observePois() as StateFlow<Poi>, even though the selection can be empty. The presenter already expects a StateFlow<Poi?> and clears the selection on close. The local PoiSelection is also used through getPois()/setPois(), but it now exposes a `pois` property. The remote source is typed as PoiSource, while the data layer's type is PoisSource.

I'll import PoisSource under the alias PoiSource so the constructor and other references stay readable. I'll widen observePois() to StateFlow<Poi?> in both the interface and the implementation, and switch to reading and assigning `localDataSource.pois`. The cache is still written only on Either.Right, so a failed fetch keeps the old list.

Other things still need a look: the DI module binding PoisSource, PoiSelection and this repository, and the presenter now using invoke-style use cases and `url`. A test should check that the sheet hides with no selection, shows the selected point, and that closing clears it back to null.